The onCreateView of the analytics agreement fragment is hard to read. The inflated layout is held as a plain Object and cast to View again at every lookup. The tracked id is called i, and the child views are named linearLayout, textView, button, button2 and textView2, which says nothing about their role in the agreement screen. The sibling settings fragments are getting the same cleanup. This method should read the same way they do: the inflated view typed properly, and names that tell a reader which child each variable holds. Behaviour must not change.

Right now onCreateView inflates fragment_port_analytics_agreement with attachToRoot false and stores the result in an Object. It then checks five required children one after another: the agreement LinearLayout, the agreement TextView, the cooperate and not-cooperate Buttons, and the privacy statement link TextView. Each lookup goes through ViewFinder.findChildViewById with the object cast to View again. Before each lookup the int i is set to the id being searched for. If any child comes back null, control falls through to a NullPointerException whose message gives the resource name of i. Once all five are found, they go into x_2 along with the root cast to ConstraintLayout and the constant 2, and the result is stored in this.binding.

The problem is readability, not correctness. The Object type forces a repeated (View) cast at every call. Names like button2 and textView2 mean a reader has to check against the R.id on the same line to know which button or which text view is meant. The same pattern in AnalyticsSettingsFragment and LicenseAgreementFragment is getting the same treatment, so this file should use the same vocabulary: inflate for the root view and missingId for the tracked id.

I'll type the local as View. inflate returns a View, so the casts become unnecessary and the throw can call inflate.getResources() directly. I'll rename i to missingId. The views become agreementLayout, agreementText, cooperateButton, notCooperateButton and privacyLinkText, named after their ids. An alternative would be to flatten the nested ifs into early throws or a helper that looks up a child and throws on failure. That would change control flow that the comments describe, and it would move this method away from the siblings, which keep the nesting. So I'll keep the structure and rename only. The comment above the throw that mentions "the id held in i" has to change with the rename, or it will point at a name that no longer exists. The comment explaining missingId also wraps onto a second line.

Ordering matters for the error message. missingId must still be assigned before each lookup and in the same order, so a missing child is reported under its own name rather than the previous one. The (ConstraintLayout) cast on the root stays, because x_2 wants that type. The trailing 2 argument and the assignment to this.binding stay as they are. The body after the binding, with the constant selector and its branches, is left alone.

No other callers depend on local variable names, so nothing outside the method needs to change, though I should make sure the wider cleanup doesn't expect shared helpers here. For a test, I'd pin down two things. With a complete layout, onCreateView should return the ConstraintLayout root and set the binding. With a layout missing, say, the not-cooperate button, it should throw a NullPointerException whose message names port_analytics_not_cooperate_button and not an earlier id. That confirms missingId still tracks the first absent child.